The course job test stops at "Yes leaves the course" and never checks what comes next. After leaving, the app shows a sheet asking the user to rate the course she left, and the test does not cover it. It should check that the sheet appears with its title, that choosing Excellent sends a rating of 5 for that course to the service, and that the sheet then closes. Without that check, the rating step can break unnoticed.

Today CourseJobTest ends Job 5 right after tapping tvYes in the leave dialog and waiting until the service no longer lists course 101 among Asha's courses. Leaving is followed by a rating sheet, probably opened by the course screen once the leave call succeeds, and nothing in this test touches it. The class comment also stops at "Yes" leaves it. I want the job to run through to the rating, so I'll extend the comment and the test together.

I am not writing a separate test for the Excellent path. The new CourseRatingJobTest covers course 102 and the Poor path, where a comment is required and an empty submit gets a "Please share your feedback" toast. Here the user just taps the top rating on the course she has already left, so this belongs at the end of the existing flow. I take the sheet from ShadowDialog.getLatestDialog() after the leave wait and assert the text of tvFeedbackTitle. That confirms it is the rating sheet and not the leave dialog still showing. Reading that view needs a cast to TextView, which means adding an import.

After tapping rbExcellent, I wait for an UpdateCourseRating event whose CourseId is "101" and whose Rating parses to 5. I parse it as a float because the app may send "5" or "5.0". This path sends immediately, with no submit and no comment, so I don't assert anything about feedback. Last, I check that the sheet is no longer showing. That pins down that Excellent both submits and dismisses.